Three problems in the haunt event handler need fixing. RUNNER never gets selected, because the per-tick distance needed to count as running away is far more than a sprinting player covers. The periodic cleanup of remembered placed blocks runs in whatever dimension the player is in, so it can forget overworld blocks by reading the wrong level. Herobrine's fling keeps the player's current height at a point 50–100 blocks away, which can leave them in the air or inside terrain. The fling should land them on the ground.

The run-away counter adds 2 when the player moved more than 1.3 blocks since the last position and is sprinting. Otherwise it subtracts 1, floored at 0. A sprint on foot covers only about 0.28 blocks a tick, so that branch almost never fires and the RUNNER pattern is unreachable in normal play. I'll drop the threshold to 0.25. That sits just under sprint speed, and the sprint flag is still required, so ordinary walking doesn't count. The comment needs to say what the number means. The rest of the counting is unchanged: about 61 consecutive qualifying ticks push it past 120.

The cleanup every 200 ticks drops packed positions whose block in the player's current level is air. Those positions were probably recorded in the overworld, so in the Nether or the End the lookup reads a different world and deletes entries that are still valid. I could key positions by dimension, but the simpler fix is to run the check only when the player's level is `Level.f_46428_`. Off-overworld the set just waits until they return.

For the fling, the target x/z come from a random angle and distance, and the y is copied from the player's current position. I'll take y from the `MOTION_BLOCKING_NO_LEAVES` heightmap at the floored target coordinates, via `Mth.m_14107_`, so the player lands on the surface and not on a treetop. One case still needs a look: how the heightmap reads at a target in a chunk that isn't loaded. At that distance it could return a low value.

For tests, the tracking test should sprint the player about 0.28 blocks a tick for 70 ticks and expect RUNNER. The old 1.5-block steps would hide the bug. The combat test should put the player on a raised stone block well above the surrounding ground at 64 before the fling. It should then assert they end up at y 64, along with the existing 50–100 horizontal range check. A flat test world probably has a uniform ground height, which is what makes that exact assertion work.